The server's success code "10000" is typed as a bare string literal in many screens, including the concept details screen, the chat fragment and the payment screen. Success checks should all refer to one shared definition, so the code can't drift or be mistyped in one place and changing it later touches a single spot.

ConceptDetailsActivity compares response?.responseStatus?.status against the literal "10000" before binding the response and filling its tabs. The same literal is repeated across Kotlin activities, the chat fragment, and the Java screens NewsListActivity and PayDatailActivity. I want one named constant in the existing constant package, next to CowboySetting and CowboyTransDocument, that every caller imports. I'm not making a helper method, because Java and Kotlin call sites compare in different ways (equals versus ==) and a plain constant slots straight into both.

Behaviour should not change. Putting the constant on the left keeps the null-tolerant comparison in Kotlin, and in Java the .equals call on the constant still works when responseStatus is null. This file only needs the import plus the changed comparison. Other screens get the same edit, and I should still grep for any "10000" left behind. A test would check that the constant equals "10000" and that a null status counts as failure.